The dimension tree crashes when it is populated for a cube that has no field-to-cube mapping yet, or whose tree has no measure dimension. Nothing should be annotated in that case. Today a null dereference, or an out-of-range child lookup on an empty root, aborts the UI update. The tree should simply render without map annotations.

Both addMapInfoToElementTree and addMapInfoToDimensionTree call getFieldsToCube().getAttributeValue(...) directly. When no mapping structure exists, which is probably the case for a freshly created cube, that call throws a NullPointerException. getMeasureDimensionNode has its own problems. It calls root.getChildAt(0) without checking for children, so an empty tree throws. If the first child is not a measure dimension, it returns the last child without checking it, so the element mapping can end up attached to an ordinary dimension.

I will make getMeasureDimensionNode return null when the root has no children. It should also check the type of the last child and return null when that is not "measure_dimension". Both add-map methods will bail out early when getFieldsToCube() is null, and the element version will also bail out when no measure node is found. I return early rather than build an empty structure, because nothing meaningful can be annotated.

I also need to check that other callers of getMeasureDimensionNode, if there are any, can handle a null return. Tests should cover three cases: a tree with a null fields-to-cube mapping, an empty root, and a tree where neither the first nor the last child is a measure dimension. In each case the tree should build without an exception and without annotations.